The network link table adapter writes the receiver's maximum data rate from a model accessor that no longer matches the model. Since the network link and call forwarding models were reworked, this column no longer gets the plain number it should. Saving a network link must again store that raw numeric value, or null, in its column, in the same position and with the same type as before.

In NetworkLink_Table there are two binding methods. One is offset by start and the other uses fixed indices. Both place the receiver's maximum data rate at position 5 through bindNumberOrNull(model.getMaxDataRateReceiver()). The model is being reshaped along with other entities, and CallForwarding_Table's bindings are changing to new getter names at the same time. getMaxDataRateReceiver probably no longer returns the bare stored number. The model now offers getMaxDataRateReceiverValue for that. I bind the column from that accessor so that bindNumberOrNull still receives a number or null, and a null value is still written as SQL NULL. I don't convert the value inside the adapter. Converting there would copy model logic into each binding site, and the neighbouring columns, such as getMaxDataRateTransmitter and the current data rates, already bind straight from plain getters.

Both binding methods must change together. If only one changed, inserts and updates could store different values. The column indices, the transmitter bindings and the link type and connection state bindings all stay as they are. I still need to check the cursor-loading path and any other adapter methods that touch this field, so that reads go back through the matching setter. A test should save a network link with a known receiver rate and also with a null rate, reload it, and confirm the same value comes back through both binding paths.